In PermissionComparator.compare, the comparison outcome sits in a local named `v`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name while keeping the ordering behaviour exactly as it is.

The compare method in PermissionComparator keeps its running answer in `v`. The value starts at 0. If either PermissionInfo has a non-null group, it gets -1 when only pi1's group is null, 1 when only pi2's is null, and otherwise the result of String.compareTo on the two groups. If that comes out 0, it falls back to a case-insensitive compareToIgnoreCase on the names. The one-letter name is the only problem. The logic matches its comment: ungrouped permissions come first, and names break ties case-insensitively.

I'm renaming the local to `result` and changing nothing else. That means no restructuring into early returns and no switch to Comparator.comparing chains, so the null handling and the compareTo versus compareToIgnoreCase asymmetry stay exactly as they are. Nothing outside the method refers to the local. Existing ordering tests should pass unchanged. If any test exists, it should still cover null groups on one side and on both sides, equal groups, and names that differ only in case.